When the workflow flag response arrives without a WACRMOBJECT component, without a getWorkflowFlag action, or without result tags, the success handler crashes on a null reference. It should instead close the progress dialog and leave the buttons as they were, the same as it already does when no instances come back.

Today onSuccess dismisses the progress dialog and then checks only that result.getInstances() is non-null. After that it chains getComponent("WACRMOBJECT"), getAction("getWorkflowFlag") and getResresulttags(), and calls getFlag() on the result, guarding none of these. A response that has instances but lacks that component or action, or has no result tags, therefore throws a NullPointerException. The existing comment already states the intended behaviour for missing instances, which is that the dialog closes and the buttons stay untouched. The partial cases should behave the same way.

I guard each step. The instance can be null, the action can be null, and the result tags can be null; in all three cases resultObject is null, and I return early after the dialog has already been dismissed. I choose a silent return over passing "-1". The comment says "-1" hides the submit button, and that would change the buttons, which goes against the stated intent. I also update the comment. Tests should cover a missing component, a missing action and null result tags, and check in each that there is no exception and no button update.